Several config getters in AdManager keep local variable names that don't match what they hold. The value of "UpdateApp" sits in a variable called time. The review flag is called B, and its config key is called client. Baidu app and splash unit IDs are held in variables named url, and the more-apps link is called appID. Anyone reading or extending these getters gets misled about what each value means. The names should say what each variable holds. The behaviour, config keys, log output and return values must stay exactly as they are.

The AdManager getters all follow one shape. Each builds a configKey string, asks the ConfigManager singleton for getConfigParams, and then either null-defaults the result, compares it with "1" via contentEquals, or parses it with Integer.parseInt. The logic is fine. The trouble is that the local names look copied from one getter to the next. The method that reads "UpdateApp" calls its key installIntervalConfigKey and its value time. InReview names its boolean B, its key client and its value time. getAppId and getSplashUnitId store IDs in url, getMoreAppsLink stores a link in appID, and getSplashInterval calls the raw string obvTime. A reader tracing a bug could easily assume a time or URL is involved when none is.

This is a naming-only cleanup, so I'll rename locals inside each method and leave everything else alone. The config key strings stay the same: "UpdateApp", "LfReview_" + cid + "_" + version, "BaiduAppId", "BaiduSplashUnitId", "LfAdSplashInterval" and "MoreApps". The log strings print the same content because they concatenate the same values. For the opaque flag-style values I'll use value, since these are unparsed config strings. For the returned ones I'll use a domain name: appId, unitId, link and inReview. In getSplashInterval the parsed int is genuinely a time, so it keeps the name time and only the raw string becomes value. I'm not renaming the public methods like InReview, even though they break Java naming conventions. Callers elsewhere depend on those names, and a signature change belongs in a separate, deliberate step.

There are a few edge cases to keep intact. InReview must still return false when the config is missing. getSplashInterval must still return -1 for null and also for unparseable input, because the empty catch leaves time at -1. The string getters must still return "" for null. Since none of these are touched, the risk is limited to a typo that changes which variable is read. Java's scoping would catch most of those at compile time.

The same kind of tidy-up runs through related classes in this pass: the CacheManager holder, MovieActivity's title view and wake lock, and ImageViewUtil's parameter. Those are done alongside this and need no coordination with AdManager. A test should confirm behaviour is unchanged. It should check that each getter returns the configured value, returns "" or -1 or false when the value is missing, and returns -1 for a non-numeric splash interval. It should also check that InReview builds the key from the channel and version name.